The address-choose screen's binding still calls `onClickAddress` and `onConfirmAddress` on `AfterSalesOrderAgreeReturnCommodityViewModel`. Those handler names no longer match the view model, so tapping an address or confirming fails. Both taps need to reach the view model's current handlers.

In `ActivityPlatformGovernAddressChooseBindingImpl`, the listener dispatch switch has two cases. Each reads `mAddressVM`, checks it against null and forwards `callbackArg_0`. One case calls `onClickAddress` and the other calls `onConfirmAddress`. The view model's handlers are now `onAddressClick` and `onSubmitClick`, so these call sites no longer fit and probably no longer compile. Other bindings need the same kind of renaming: the freight-insurance include and the negotiate-records screen point their reads and click calls at new view-model member names, and the leave-message screen points its reads at new ones.

I'm only renaming the two call targets. The null guard and the argument stay as they are, so a click with no model set still does nothing. I'm not adding shims with the old names on the view model, because that would leave two names for each handler. The layout XML that binds these listeners probably needs a look too, so that it names the same methods. A test should check that an address tap reaches `onAddressClick` and the confirm tap reaches `onSubmitClick`, each with the clicked view. It should also check that neither fires when `addressVM` is null.